The Home screen's database listeners for recipe marks are never detached. Once the user leaves Home, the closed screen stays held in memory and keeps receiving updates. Home should show fresh marks again after the user comes back to it, and a Home screen that has been closed should be released rather than kept alive by the database.

Right now HomeFragment's onCreateView calls addValueEventListener on the daily recipe's marks node and on one node per entry in listRandom, but never keeps the returned listeners. Nothing can remove them, so each anonymous listener holds the fragment after its view is gone. A new set is also added every time the view is rebuilt. The favorites listener on mFavoritesRef is not kept either. I plan to store each reference and listener pair in a markListeners list and remove them all in onDestroyView. That hook matches the point where they are added. Pausing is the wrong hook here because onCreateView would not re-add them on resume. I also plan to keep mFavoritesListener so it can be detached, and the closing lifecycle method for it still needs a look.

The test in HomeScreenTest needs to pin down both sides. It signs in, goes to Favorites and comes back with Back. It then writes a quantity of 7 to the daily recipe's marks node and expects "7" in row 1's textKol, which shows the rebuilt view listens again. It then picks Home from the drawer and asserts that screenKeptAfterBack is false, meaning nothing still holds the closed fragment after Back and a GC. That helper goes in the shared test utilities, and SavedRecipesTest gets a matching check.